The MatrixSearch loading code and the two scoring routines carry local variables that are never read, or that only copy a constructor argument under a new name. They add noise and probably draw unused-variable warnings. The code should be tidied so that only the values it actually uses remain, and its behaviour should not change.

Right now the loading code copies matrixloc, seqloc and coordloc into matrixname, sequencename and coordfile, then uses only the copies to open files and print the "Loading...." message. It also declares rawscore and pwm, which go unused in the shown code. The two scoring methods, each starting from a toCharArray of s, both declare a fillarg set to zero that no code shown reads. None of this affects results. It just makes the reader follow extra names and wonder whether something depends on them.

I'll use the parameters directly when building the File objects and in the log message, and drop rawscore, pwm and both fillarg declarations. Before deleting them I still need to check the rest of the method bodies to confirm nothing further down reads rawscore, pwm or fillarg. Frame1 gets the same kind of cleanup for its dead locals, but MatrixSearch's fields (strseq, coord, matches, orient) keep their names, so callers aren't affected. A test should confirm that loading the same three files gives the same strseq and coord and the same scores as before.